The network error callbacks across the app take their request argument as an unclear type, `h.c0`, which nobody can read or reason about. They should use the standard OkHttp request type instead, so that callers are readable and stay consistent with the HTTP layer.

In `CouponFragment`, the anonymous `HttpCallbacks.ResponseCallback<String>` passed to `HttpClient.get` overrides `onError(c0 call, Exception e)`, with `c0` imported from `h`. The body prints the stack trace and calls `showEmpty()`, and it never touches the request object. The same pattern appears in many callers: `DrivingFragment`, `PlayActivity`, `Vip3Activity`, `CommentLoader` and others. So this is a type rename of the parameter, not a behaviour change. I'm switching it to `okhttp3.Request`, since that is what the HTTP client passes.

Because every caller uses `@Override`, the `onError` declaration in `HttpCallbacks.ResponseCallback` probably has to declare `okhttp3.Request` at the same time. I still need to check that. Otherwise none of these overrides compile. Parameter names vary between `call` and `request`, which doesn't matter. The empty-list and `showEmpty()` handling stays as it is. The build itself is the main check. A simple test could still confirm that a failed request leads to `showEmpty()`.